The recipe photo preview screen is not wired to the current recipe and photo code, and it behaves wrongly in several places. Confirming the delete dialog does nothing, while cancelling it starts a retake. The dialog's two buttons are passed in the wrong order. The result sent back when a photo changes or is deleted uses a code the caller probably does not expect. A recropped photo can show a stale cached copy. Picking a photo source no longer reads back correctly. The preview should compile against the current pieces and do what each action says.

Today the fragment calls presenter methods named savePhoto, uploadPhoto and reloadPhoto. The presenter interface now describes its operations as replacePhoto, setCoverPhoto, deleteLocalFile and deletePhoto. Each old call maps onto one of these. The crop callback replaces the media with the cropped bitmap. Making a cover, and the loop over non-cover photos, mark the media as cover and store the recipe. After deleting the current photo, deleteLocalFile removes the local file unless hasPhoto, and false is passed. I keep the arguments exactly as they are, including the fourth argument to replacePhoto, which is true only when this is not the preview screen. The renames should not change behaviour. I still want to check that setCoverPhoto really does what the old uploadPhoto did for the loop in syncUploadedPhotos, because the name now says "cover".

The photo source picker is now a bottom sheet whose companion offers show(fragmentManager, requestKey). It posts the ordinal of its Option enum (Camera, Gallery, Cancel) under that same key, and it posts Cancel for any dismissal that is not a choice. So showPhotoSourcePicker goes through PhotoSourceOption.Companion. handleDialogResult indexes Option.getEntries() with the int it reads, where it used to index Source.all(). getOrNull still guards an out-of-range value, so an out-of-range int simply leads to no action. The switch over the selection needs its case labels to match the enum names. Cancel is already a case; Camera and Gallery probably need a look.

The delete dialog is the real bug. The code reads the boolean stored under the DeletePhotoAction key and calls retakePhoto when it is false. That means the user's confirm does nothing and their cancel acts. I flip the condition so retakePhoto runs only on confirm. In the same place, builder.show receives cancelText before deleteText, and I swap them. This assumes the builder takes the positive (delete) label before the negative one, so I should check its signature to confirm the swap puts each label on the right button. If I fixed only one of these, the dialog would still work backwards in one way or another.

The result code sent from onPhotoChanged, onPhotosChanged and onPhotoDeleted goes from 240 to 205. I change it in all three places so no path is left sending the old value. I also update the doc comment that names the code. The screen that receives the result should be checked to be sure it listens for 205.

For loading, loadPhoto applies ImageRequestOptions().withDefaults(). I replace this with Glide's own RequestOptions and DiskCacheStrategy.NONE, so the unnamed.ImageRequestOptions import goes away. The main reason is stale images. After a crop or a retake, a photo on this screen can be reloaded from a disk-cached copy, so the user sees the old picture. Skipping the disk cache here costs some decoding time, but the preview only shows a few photos, so that is acceptable. I do not switch on skipMemoryCache as well, and I should watch for a stale copy coming from memory.

Tests should check four things. Confirming delete triggers a retake, and cancelling it does not. Every change path sends code 205. Each posted ordinal from the source sheet maps to the matching Option, and an out-of-range ordinal leads to no action. The crop flow calls replacePhoto with the negated isPreviewScreen flag. A check that making a cover calls setCoverPhoto with the recipe id would guard the rename.